A legend that is meant to be coloured by a summary, as on heat maps, still lists the data set series. This happens even when the legend properties ask for colour-by items. Users who have set customized labels with icon fills expect those labels and icons in the legend. Users who have set gradient labels expect each label with its start-to-end colour ramp. The legend should show these items when colour-by is on and the summary supplies them, and fall back to the series otherwise. A legend that has no usable area should also draw no items instead of laying them out anyway.

Today `init()` in the legend always builds its items from the data sets. It walks `platform.getDataSetModel().getChartDataSets()` and makes one `ChartLabel` plus one `ChartFillPattern` per series, then stores the two lists into `oriLabels` and `fills`. The legend properties already carry `isUseColorByLegend()` and a `ChartColorBySummaryProperties`, but nothing reads them here. So a heat map's legend shows series names when it should show the summary's colour bands.

I'll put the colour-by path in front of the series path, in a small helper that fills the same two lists and reports whether it found a configured source. If it did, `init()` converts the lists to the arrays and returns early. If it didn't, the existing series loop runs unchanged. This keeps one output shape, the parallel `oriLabels` and `fills` arrays, so `locate()` and painting need no new branches. The helper checks two sources in order. The first is customized labels, guarded by `getIsCutomized()` and a non-null `getCutomizedLiabels()`. Each gets a label in the legend's label style and the matching entry of `getIconFillPatterns()`, or null when that list is missing or shorter than the labels. The second is gradient labels, guarded by `getUseGradientLabel()` and a non-null `getGradientLabelsProperty()`. Each `ChartGradientLabelProperty` gets its label and a `ChartGradientPattern` running horizontally from a start `ChartColorPattern` to an end one. The odd spellings in these getter names are what the properties class exposes, so I call them as they are.

For edge cases, a null icon fill means painting must tolerate a null fill for customized items, and I still need to check that the paint code does. An empty customized list still returns true, which gives an empty legend rather than silently falling back to series. That seems right when the user customized it. If neither source is configured, the helper returns false and the series legend stays as before.

Separately, `locate()` currently lays items out from `start` whatever the bounds are. When `bounds.width` or `bounds.height` is not positive, I'll set `start` to `oriLabels.length` so the loop places nothing. Otherwise the items end up at margin offsets outside a zero-sized area. The new imports for the colour, gradient and property classes come with this.

A test should build a legend with colour-by enabled and customized labels plus icons, and assert that the labels and fills match in order, including a null fill where icons run short. It should do the same for gradient labels, checking label text and that each fill is a gradient pattern. A third case has colour-by enabled but nothing configured and should still yield series items. A final case gives the legend zero-width bounds and checks that `locate()` produces no item shapes.